On the home screen, once the wallet's currency list has loaded, the static placeholder wallet rows (such as tvCurrency1) can still appear alongside or instead of the real list. They should be hidden after data arrives, and the home test should guard against this regression.

The home test already checks that the masked balance reads "*** USD", that the first row of rvCurrencyList starts with "USD" and "100.00 USD", and that the adapter has 5 items. None of that notices whether the layout's placeholder currency rows, like tvCurrency1, are still visible. A user could see duplicate or stale wallet entries while every assertion passes. The gap is in what the test checks, since the adapter-backed list is correct.

I'm adding an assertFalse on b.tvCurrency1.isShown right after the item-count check, with a message naming the placeholder rows so a failure explains itself. I'm using isShown rather than comparing visibility to GONE because isShown is false whether the view or any ancestor is hidden. That means the check still holds if the placeholders get wrapped in a container that is hidden as a whole. Checking one representative view is probably enough, assuming the placeholders share a parent. Only the import for assertFalse needs to come with it.